The Tester's code that reads CPF and RG from a verified signer certificate is hard to read, because every access wraps the certificate in a repeated cast. I want that block simpler to read and maintain, with the CPF/RG results exactly as they are today.

Today the block casts `umVerified.getCert()` to `JFSCX509Certificate` six separate times. It does this to call `getStrCPF`, `getStrRG` and `getStrOrgaoEmissor`, and it builds `rg` as the RG, a slash, and the issuing body. The casts are probably redundant because `getCert()` likely already returns `JFSCX509Certificate`. I still need to confirm that its declared return type exposes these three getters, or the code stops compiling. I could pull the certificate into a local variable. That would read even better, but dropping the casts is the smallest change and keeps the structure as it is.

The null checks stay the same. CPF is set only when non-null, and RG only when both RG and the issuer are non-null. The surrounding try/catch still swallows exceptions, while certificates without the ICP-Brasil otherName give null and are handled by the null checks. A test should pin down that a certificate with the fields yields the CPF and "RG/issuer", and that one without them leaves both empty.